The reset-preferences action for the questions filter screen can only be built from a `g5.a_2` callback. Navigation code that holds its callback as a plain Kotlin `Function0` cannot create the action without wrapping the callback itself first. The action should accept either form of callback and behave the same way with both.

Today `ResetPrefsAction` has one constructor. It takes the `QuestionsFilterViewModel`, three `e0_2` counters and a `g5.a_2` that it keeps as `next`. Callers in the navigation host probably pass a `kotlin.jvm.functions.Function0`, such as the new `Callback` in the routes package, and that type does not fit the parameter. I will add an overload that takes a `Function0` and delegates to the existing constructor, passing `function0::invoke` cast to `g5.a_2`. This keeps one code path for field setup. It also avoids the other choice the code suggests, which is changing the existing parameter type. That would break callers that already pass a `g5.a_2`.

Passing null to the overload could be ambiguous between the two constructors, so callers should give a typed value. The method reference also fails at once if `function0` is null. `TitledScreen` reuses a `g5.a_2` when it gets one. My overload always wraps, so a value that is both types gets an extra layer, which is harmless. A test should check that building the action from a `Function0` and then running it calls that function once, the same as with a `g5.a_2`.